The bid requests take their ad-slot id from a product id that arrives inside the server's ad configuration. The product is the app itself, though, not a remote setting. If the config omits the field or carries a wrong value, the slot id is built from that and no longer matches the app. Bid requests should always name the app's own product, so that a config holding no product id still produces "150592SA" as the slot in both the standard and the custom-bidding request.

Today the bid path reads the product id from the ad config and appends "SA" to build the slot id. The standard request puts it in its ads-lots list, and the custom-bidding request puts it in its adslot id. Both bid tests pass "productId":"p" in the config JSON and expect "pSA". So the slot id is only as good as whatever the server sends. An empty config would give a bare "SA", or fail, depending on how the missing field is read.

The fix is to stop carrying the product id in the config altogether, so there is only one source for it. I drop the productId field from AdSourceConfig and have the bid builder use the app's fixed product id, which is 150592. The same rework moves the review, organic-user, net-check, default-tabs, toast-exit and alt-home switches into that config. The alternative would be to keep the field and fall back to a constant when it is empty. That still lets a server value override the app's identity, and it leaves two places that define the same thing. I still need to check every other reader of the old field so that nothing else breaks when it goes away.

In the tests, the standard bid now sends "{}" as its config. It should still hand back the price and adm, and the request should still carry the token and session, with a single slot "150592SA". The custom-bidding case keeps its sdkVersionCode and enabledKeys settings, drops productId, and expects "150592SA" as adslot 0's id. The ip, token and minimum CPM checks stay as they are, so the test pins down that the slot comes from the app and not the config.